Code that uses this scrollable form binding reads its views by the ids the layout gives them, such as btnCheckout, btnAddProgram, tvPrice, tvPriceLabel, containerCheckout, layoutList, layoutEmptyState, nestedScrollview and viewState, and also by emptyState and footerBinding. The class offers none of these names, so those callers cannot compile. Every one of these names should resolve to the same view or included binding the class already holds, and the existing field names must keep working.

The constructor receives saveButton, cancelButton, formContainer, formBinding, infoBinding, scrollView, title, subtitle and stateBinding. It probably stores each under that argument name, since title is a public final field and stateBinding is read back later. It calls setContainedBinding on stateBinding only when that binding is non-null. The problem is naming. Callers use the layout ids and two names of their own, and neither set exists on the class. Renaming the current fields would break every caller that uses the old names, and accessor methods would not help code that reads fields directly. So I add public final alias fields and assign them at the end of the constructor. The aliases point at the same objects, so nothing is copied and no extra binding gets registered as contained. The mapping needs care because several arguments share a type. cancelButton becomes btnCheckout and saveButton becomes btnAddProgram. title becomes tvPrice and subtitle becomes tvPriceLabel. formContainer, formBinding, infoBinding, scrollView and stateBinding become containerCheckout, layoutList, layoutEmptyState, nestedScrollview and viewState.

emptyState takes its value from layoutEmptyState, so it has to be assigned after that field. footerBinding reads this.stateBinding, which has to be set before that point; I should confirm the ordering. A null stateBinding simply gives null viewState and footerBinding. The sibling binding classes get the same kind of aliases. A test should assertSame each alias against the argument it is meant to carry, so a swap between the two buttons or the two text views is caught. It should also cover a null stateBinding.